The expand/collapse click handlers for the session detail sections decide whether a section is shown by comparing getVisibility() against the bare literal 0. A comment has to explain that 0 means View.VISIBLE, and the same magic number appears in every case of the listener, in the sibling toggle listener and in the overlay hide task. It reads poorly and invites mistakes when someone edits or copies a branch. The checks should state their intent by using the named Android visibility constant. Behaviour must stay exactly the same, and the comments should no longer need to decode the number.

Right now each case in ControlsClickListener fetches a section from the SessionDetailBinding, which is constBadge, contRating, constCheckBox or contChiTag. It then tests whether getVisibility() equals 0. If so, it collapses the section with ExpandCollapse.collapse and sets the collapsed arrow. Otherwise it expands the section and sets the expanded arrow. The only problem is readability. The literal 0 is View.VISIBLE, and the first case carries a comment that exists mostly to say so. Cases 2 to 4 repeat the same bare literal with no explanation.

The fix is to compare against View.VISIBLE directly. The class already implements View.OnClickListener, so View is already in scope and needs no new import. The value is identical, so the branch taken for a visible, invisible or gone section does not change. A visible section still collapses. Both INVISIBLE and GONE still fall to the expand path, as the comment says. I'm keeping the equality test and not switching to something like != View.GONE, because that would change what happens to INVISIBLE sections. I'm also not pulling the four near-identical cases into a helper. That would be a larger refactor than this cleanup needs, and it would mix a behaviour-neutral rename with structural change. The comment loses its "Visibility 0 is View.VISIBLE" sentence but keeps the description of which state collapses and which expands.

The same literal appears elsewhere, so those places change together for consistency. In ControlsToggleListener the sections are contPallet, constDatePicker, contStepper and constSeekBar. The contStepper case must keep calling stepper.reset() before the collapse, and only on that branch. In ViewHideTask, the overlay visibility check on the WelcomeVideoBinding also changes. ControlsToggleListener's comment about the early return gets the same trim. Other comparisons against 0 in the project probably deserve a look too, but only the getVisibility() ones mean VISIBLE.

Since behaviour is meant to be unchanged, a test should pin down the mapping for each section. A VISIBLE section collapses and gets the collapsed end drawable. An INVISIBLE or GONE section expands and gets the expanded one. The stepper should reset only on collapse.